The H5 fragment and the home H5 fragment each keep their own copy of the check that `getTMUser` runs before returning the user to a page. The two copies can drift apart. The check should live in one shared place and behave identically in both fragments.

Today each fragment has a private `isTrustedPage` that reads `currentPageUrl` and compares hosts. `H5Fragment` compares it with `startUrl` and `HomeH5Fragment` with `loadUrl`. Both return false when either URL is null or the base host is null. Otherwise both use `Uri.parse(...).getHost()` and compare with exact, case-sensitive `equals`. The JavaScript-exposed `getTMUser` in each inner `AndroidInterface` only builds the user JSON when `context` is non-null and this check passes. The bodies are the same apart from which field holds the base URL, so this is plain duplication. The next edit to one copy could easily miss the other.

Both classes extend `BaseH5Fragment`, so I will put one two-argument helper there that takes the base URL and the page URL. I won't pull `startUrl` or `loadUrl` up into the base class, because the fields differ and passing them in is simpler. The helper must keep the same null handling and the same exact host comparison so the behaviour does not change. Once it exists, the `Uri` import in each fragment is probably unused and can go. Tests should cover:
- a matching host returns true
- a different host returns false
- a null on either side returns false
- a base URL with no host returns false